When an FTP upload fails, for example because the server refuses the login or refuses to store the file, the app ends the send without an error message. The caller cannot tell the upload failed, and users get no failure notice. Any failed upload should report an error. The FTP upload should also go into the folder created for that upload.

In the FTP legacy path, SendToServerTask builds a timestamped folder name, ftpFolder, but StoreVariableFile2 takes its target folder from folder_unique. On this path, folder_unique is never set from ftpFolder, so the upload probably goes somewhere other than the per-upload folder. The fix is to assign folder_unique = ftpFolder right where the name is built. In onPostExecute, a false outcome passes mError straight to delegate.processUpdate. FTP refusals such as a failed login or a rejected store return false without setting mError, so the delegate gets null, which is the same signal as success.

I could set mError at every FTP failure point. A fallback in onPostExecute covers every path that ends without an error text, including ones I might miss. I use mError when it exists and R.string.upload_failed otherwise. I still need to check that this string resource exists. A test should make a stub FTP server refuse the login and assert the delegate receives a non-null error. It should also check that a successful upload lands in the timestamped folder.